In the onboarding pager, the field named `currentPage` actually holds the total number of pages, which is used to decide how many indicator dots to create. The name misleads readers into thinking it tracks the selected page. It should be renamed so its meaning matches what it stores.

Right now `setupDots` assigns `pagerAdapter.count` to `currentPage` and then builds the `dots` array with that many `ImageView`s. The comment above that assignment already says it holds the page count. The name suggests the selected page index, though, and that is confusing in a class that also implements `ViewPager.OnPageChangeListener`. Someone could easily read or update it in a page-change callback thinking it tracks position. I'm renaming it to `pageCount`, which states what it holds. I'm not introducing a separate current-page field, because nothing needs one here.

This is a pure rename, so behaviour should not change: the dot count still comes from the adapter count. I need to check every use of the old name in this class, including the page-change callbacks, so that none still refer to `currentPage`. Any that do either need the new name or, if they really want the selected position, a different value. There is no new logic to test beyond the dot count matching the adapter count.